Every loader currently reports an unparseable reply as the bare string "500" and any request failure as "404", with the literals copied across many classes. Listeners compare against those literals too. We want these two outcome codes defined once in shared config, so they stay consistent and can't drift.

In CrowdFundingNormalLoader, a JSON parse failure posts a CrowdFundingEvent with resultcode "500". Any onFailure posts resultcode "404", whatever the real statusCode was. The same pair of literals appears in UserUploadTopPhotoLoader, MyAdInfoListLoader, HomeAdInfoListLoader, ScopeLoader, AddressLoader, UserLoginLoader, LoginIsPersonalLoader and probably others. In ScopeLoader and AddressLoader the field is called code, not resultcode. I'll name the two outcomes in AppConfig as JSON_ERROR and NET_ERROR and use those names everywhere, instead of putting per-loader constants on each event class. There is already a Constants class, but AppConfig is where the codes should live.

The values must stay "500" and "404". Subscribers that still compare against the literals must keep working, so this should be a pure rename with no behaviour change. I'll still check those comparisons and move them onto the constants. The statusCode is still dropped in onFailure, and I'm leaving that alone for now. A test should assert that a parse failure yields JSON_ERROR, that a failed request yields NET_ERROR, and that both equal the old strings.